The icon holder class PicHome stores a Drawable in a field called id. The name suggests a resource number or icon id, and the field comment has to warn readers that it is neither. The confusion is worse here because the icon's position in the list really does serve as its id (show1 is id 1, show8 is id 8). The field should have a name that says it holds the picture. Everything that fills or reads it, the home icon pickers and the adapter, should keep working as before.

PicHome currently has a public Drawable field named id, plus a chose flag. Its comment admits it holds the picture itself, not a resource number, despite the name. HomeConcor and AddHomeActvity each build a list of eight PicHome entries from R.mipmap.show1 through show8 and assign each Drawable to id. HomePicAdapter passes data.id to setImageDrawable. In HomeConcor, a comment says the order of additions fixes the icon ids, so "id" already means the list position. Calling the Drawable field id invites someone to read it as that number.

I'm renaming the field to drawable and dropping the "despite the name" caveat from its comment. I could change the type to an int resource id and resolve it in the adapter, but that changes behaviour and touches how the drawables are loaded. A rename keeps the behaviour identical. Since the field is public and accessed directly, every write and read has to change together: both list builders and the adapter's bind. Other code that touches PicHome probably needs a look too, and the compiler will flag any spot I miss. In HomeConcor I keep the same show1 to show8 order and every entry's chose set to false, so the position-based ids stay the same. AddHomeActvity still preselects the first entry.

No logic changes, so a test only needs to pin down that each list still has eight entries in show1 to show8 order and the same chose flags. It should also check that the adapter still binds each entry's drawable to its image view and shows the check mark only for the chosen item.